The create-password step of sign-in draws its own generic rule list and a plain Continue button. It does not use the app's standard password-rule rows and primary button, so it looks and behaves differently from the rest of the login flow. Rules should use the accent, error or disabled colours, and the button should be the shared primary one with its enabled state and busy handling. The create-password screen should use the shared rules-and-Continue block, keeping the `create_password_continue_button` tag. The reset-password screen should stay as it is.

Today `CreatePasswordStep` and `ResetPasswordStep` both go through `PasswordForm`. That column draws the title, description and password field, then `PasswordRules(rules)`, then the error text if there is one, and finally a Material `Button` tagged `<tag>_continue_button`. Both steps pass `onContinue` as a trailing lambda. The create-password screen therefore gets the same bare rules and button as reset, and not the project's existing `ContinueButtonContent`. That block already renders a `DetailsComposables.ValidationRow` per rule and a `DetailsWidgets.PrimaryButton` tagged `create_password_continue_button`.

I could have rewritten `CreatePasswordStep` with its own column, but that would duplicate the title, field and error handling. Instead I give `PasswordForm` an optional `ColumnScope` slot. When the slot is given, the form skips its generic `PasswordRules` and its `Button` and draws the slot after the error text. When the slot is absent, the current behaviour is unchanged, so the reset path renders the same way. One visible consequence is ordering: on the create screen the error now sits above the rules, because the rules are drawn inside the slot. I accept that to keep the form's structure simple.

`ContinueButtonContent` is invoked through its `content(scope, composer, changed)` entry, so I call it inside the slot with `this`, `currentComposer` and 0. It needs a coroutine scope because the button's click is built with `ChangedFlagUtil.createOnClick(coroutineScope, onContinue)`. So I take one from `rememberCoroutineScope()`. I also hoist the submit action into a single `onContinue` value, which serves both the form's fallback parameter and the slot.

There is a Kotlin trap here. Once the new parameter is the last one and is a lambda, a trailing lambda at any call site binds to it and no longer binds to `onContinue`. `ResetPasswordStep` currently passes its submit as a trailing lambda. That would either fail to type-check or, worse, silently become the slot. So I move reset's `OnConfirmResetPassword` lambda into the argument list positionally, and I pass create's `onContinue` positionally too.

Some things around this need to line up, and they still need a look. `ContinueButtonContent` must compile against the current names. That means the `DetailsComposables` and `DetailsWidgets` packages, the `PrimaryButton` parameter names and a `ValidationRow` that exists. It also means a `FocusManagerAction` resolving to the focus-clearing click in `app.otp`, because the phone step uses the same class. Inside it, `state.passwordRules` is iterated as pairs of `PasswordRegexRule` and a satisfied flag. If `CreatePasswordState` holds something else there, the unchecked cast still passes but unpacking each element fails at runtime, so I want to confirm that type. In the button, `hasPassword` feeds the expanded flag and `continueEnabled` feeds enabled, so an empty password with an enabled state is a combination to check.

A test should pin down the create screen. `create_password_continue_button` should exist, its enabled state should follow `isContinueButtonEnable`, and clicking it should dispatch `OnSubmitPassword` and lead to `onDone` once `isPasswordCreateSuccess` flips. A rule should show as an error only when it is unsatisfied and `showInvalidRules` is set. On the reset screen, `reset_password_continue_button` should still be present and still dispatch `OnConfirmResetPassword`, with the generic rules list still drawn.